The download phase enum in com.galrelio.download is called DownloadState2. That name says nothing, and it is easily confused with the DownloadState interface that exposes it. Callers and tests should use a name that makes clear it holds the phase of a download job (Waiting, Downloading, Paused, Unraring, Copying, Repair). The constants and behaviour stay the same.

Today the enum DownloadState2 holds the phases Waiting, Downloading, Paused, Unraring, Copying and Repair. Its javadoc already calls it the "Phase of a download job". It sits next to a DownloadState interface, whose getStatus and setStatus take and return it. The "2" suffix is unclear and invites mix-ups with that interface. I'm renaming the type to DownloadPhase in the same package and leaving the constants untouched, so no behaviour changes. Adding an alias or keeping the old type alongside would just prolong the confusion.

The rename is mechanical but wide. The enum file moves. TestJob's status field, statuses list, getStatus and setStatus change type. MainWindowModelTest's import and assertions change. In DownloadJobsTest, the paused/resumed test and the Unraring assertion now refer to DownloadPhase. The DownloadState interface, the extraction engine and the UI code probably reference the old name as well and need the same update. I still need to check for string-based uses, such as serialized names or reflection. The existing tests already pin the behaviour: pausing gives back the connection and resuming reconnects, and extraction into an existing directory reports only Unraring. They should pass unchanged apart from the type name.